The contact support bottom sheet and several view binding classes find their child views through an unclear helper, `androidx.compose.animation.core.r.o(id, view)`. It sits in a Compose animation package, has no readable name, and takes its arguments in reverse order. These screens have nothing to do with Compose animation, and the call reads as if it were a mistake. Required-view lookups should go through the standard, documented view-binding utility instead. The behaviour must not change: every missing required view should still fail at view creation, naming the missing resource.

In `ContactSupportBottomSheet`, each required view is fetched with `androidx.compose.animation.core.r.o(R.id.x, view)` and cast to its widget type. A `null` result triggers `throw missingView(...)` with that id. Some lookups are kept as values, such as the picker, the edit texts, the feedback image and the submit text. Others are only checked for existence: `llPhone`, `tvFeedback` and `tvOurTeam`. The helper is called with the id first and the view second. Its name says nothing, and it reaches into a Compose animation package. That is an odd dependency for a View-based bottom sheet and easy to misread.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented helper for exactly this lookup, and it returns `null` when the view is missing. That keeps the existing `?: throw missingView(...)` fallbacks intact. In Kotlin the method is generic over `View`, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts such as `as EditText?`. That way the inferred type and the casts stay exactly as they are now. I could also let the type parameter carry the concrete widget type, but keeping the casts changes the least. The argument order reverses to view first, then id, and I need to get that right on every call. Since both ids are ints and the view is a `View`, the compiler catches a swapped pair anyway.

The same helper is used in the generated-style binding classes. `FeedbackBottomDialogBinding`, `AnswerSubscriptionBinding` and `RelatedQuestionDialogBinding` move to `ViewBindings` in the same way. In the Java files the generic return type lets me drop most of the explicit casts. Once nothing else references `androidx.compose.animation.core.r`, its import goes. I still need to search the rest of the project for other `r.o` callers so the switch is complete. After that, the Compose animation dependency should probably be checked to see whether anything else still needs it.

A test should inflate each affected layout and confirm every required view resolves to the expected type. It should also confirm that a layout missing one id still fails through `missingView`, naming that resource, just as it does today.